The wall pages test that exercises the top bar's category and sub-category filter is flaky and noisy. It prints debug lines to stdout. It waits only for the spinners to be populated at all, but the category it needs may arrive later. It also never picks the sub-category. The test should wait until the category and the sub-category it wants are actually available, select both, and drop the debug output, so that the filter check is reliable.

Right now, after tapping `alertBtn`, the test settles, prints the fragment list, and waits until the category spinner's adapter is non-null and has at least one item. Then it calls `position(categories, category)`. If the adapter holds other categories but not yet the wanted one, `position` throws an AssertionError, so the result depends on load order. For the sub-category spinner it waits for exactly one item, never selects anything, and relies on whatever is selected by default. That count check is fragile, and the test doesn't actually choose the sub-category it means to filter on.

I'll make `position` return -1 when the item is missing, and also when the adapter is still null, by guarding inside the loop condition. Then the same helper works as the wait condition: `Host.waitFor(() -> position(categories, category) >= 0)`. The sub spinner gets the same wait, followed by an explicit `setSelection(position(subs, sub))`. The extra `Host.settle()` that came right after the click is no longer needed, because `waitFor` now covers the async load. I'm keeping the settles after each selection, since picking a category probably repopulates the sub-category adapter. If a category never shows up, the failure now comes from `waitFor` timing out rather than an explicit "no category" message. I'm accepting that. The debug printlns go, in line with the cleanup in the other wall tests. The assertion that the filtered list holds exactly the guild row stays as it is.